The drop-down spinner measures its width wrongly in two cases. With no adapter set, onMeasure fails instead of falling back to the frame's own width. Under an EXACTLY or UNSPECIFIED width spec, the result is still clamped to the spec size. Only AT_MOST should cap it, so UNSPECIFIED parents get the real content width.

Right now onMeasure loops from 0 to adapter.getCount() and calls getItemViewType and getView on each item to find the widest one. When no adapter is set, that loop dereferences null. The simplest fix is to put the null check into the loop condition. Then maxWidth stays 0 and the existing code that follows still runs: it adds padding and takes the max with getMeasuredWidth(). An early return would skip that final setMeasuredDimension, so I won't use one. The clamp has a second problem. Math.min with MeasureSpec.getSize runs for every mode. For UNSPECIFIED the size is often 0, which collapses the view. The cap should apply only under AT_MOST. Otherwise the value is padded content width, floored at the frame's measured width.

widthMode is probably already read earlier in the method; I should check. I also need to update the comment so it says the upper bound holds only for AT_MOST. Tests should cover three things. A null adapter should measure without crashing and give the frame width. An UNSPECIFIED spec with size 0 should still report the widest item plus padding. An AT_MOST spec smaller than the content should cap the width at the spec size.